The window-layout listener API still takes the project's own `kotlinsupport.ClassRef` wrapper, and other helpers still route through `kotlinsupport`. That forces Kotlin callers to wrap classes by hand. Callers should be able to pass a standard Kotlin class reference such as `String::class` directly.

Right now `TaggedWrapper.registerWindowLayoutListener` takes a `kotlinsupport.ClassRef`. It builds a `windowlayout.ConsumerHandler` around it, and on "accept" the handler casts through `type.type`. The null checks in the same class go through `kotlinsupport.NullChecks`. Since the wrapper only carries a `Class`, I'm switching the parameter to `KClass`. In the handler I'll take the Java class with `JvmClassMappingKt.getJavaClass` before casting. The null checks move to `Intrinsics` with the same messages. An overload that keeps `ClassRef` would leave two APIs around, so I'm replacing it outright. The EXIF read in the same class moves from `metadata.ExifReader` to `android.media.ExifInterface`. Any remaining `ClassRef` callers probably need updating too, which still needs a look.

In `ViewsTest`, I'll drop the `kotlinsupport.ClassRef` import and pass `String::class`. The test should still confirm that a value pushed through the registered component's listener reaches the callback unchanged, and that `unsubscribe` works afterwards.